In the health scores list adapter, the group view holder's bind method names the current `DatumHealthScores` item `event`. That name is misleading, since the object is a health score, not an event, and it makes the method harder to read and maintain. The local should carry a name that matches what it holds, and the adapter's displayed output must stay exactly the same.

In `bind(int groupPosition)` the item fetched from `scores` is a `DatumHealthScores`, but the local is called `event`. It is probably left over from another adapter or written by habit. Every later use reads oddly: `event.getDelta()`, `event.getDate()` for the date parsing, `event.getScore()` for the rounded value, and `event.getExplanations()` for the domain list. I'm renaming it to `score`, which says what it holds and fits the surrounding names like `scores`, `scoreValue` and `currentDelta.getScore()`.

This is a pure rename inside one method, so I only need to update each reference to the local. The logic stays untouched: the ten-character date substring, the parse fallback to the current date, the sign and colour handling when the delta is zero, and the joining of domain names. The one thing to check is that `score` doesn't shadow or collide with a field or another local in that holder or method. If it did, the compiler would catch a collision, but silent shadowing of a field would need a look. No new test is needed beyond the existing ones still passing, because the rendered text should be identical.